The title field in HlxMyBenefitsFragment is misspelled as mTvTitile. Alongside it, a few names in the SDK's month-card code, such as the generic tempUrl and a one-use layout id local, say little about what they hold. The misspelling and vague names make the code harder to read and search. They should be renamed so their meaning is obvious, with no change in behaviour.

In HlxMyBenefitsFragment the TextView for the screen title is stored in mTvTitile. It is looked up from the "tv_title" id in the view-finding method, and initViews sets its text to the benefits title because the layout is shared with the claim screen. The misspelling is only cosmetic, but it breaks searches for "title" and looks like a mistake to anyone reading it. I'll rename it to mTvTitle in its declaration, its findViewById assignment and its setText call.

The field is private, so the rename stays inside this class. I'll still grep for the old spelling to be sure nothing else refers to it, such as a subclass. In the same pass I'm renaming tempUrl to imageUrl in HlxMainActivity and HlxHuluMonthCardManager, since it holds the month-card entry image URL chosen by orientation. In the manager, imageUrl no longer needs the empty-string start value because both branches assign it. In HlxMainActivity I'm inlining the layout id local into setContentView. No tests are needed beyond confirming that everything compiles and the title text still appears.